In TextViewUtil, getForegroundColorSpan names its second parameter startIndex, yet the method uses it as the color value and colors the whole string. Callers reading the signature could easily pass an index and get the wrong color. The parameter name should say what it is.

getForegroundColorSpan builds a SpannableString from url and sets a ForegroundColorSpan over the range 0 to url.length() with SPAN_INCLUSIVE_EXCLUSIVE. Its int argument is called startIndex, but it is never used as an index. It goes straight into the ForegroundColorSpan constructor as the color. The existing comment admits this mismatch rather than fixing it. I'll rename the parameter to color and shorten the comment so it just says the value is passed to ForegroundColorSpan and the whole string is colored.

I could instead make the method honor a real start index. That would change behavior for every caller that already passes a color int, so a rename is the better choice. It is source- and binary-compatible, and callers need no edits, though I'll probably skim them for anyone who passed an index by mistake. This fits the wider cleanup of unclear parameter names in BtnUtils. A test should check that the returned span covers the full length of url and carries exactly the color passed in.